The circle lists get stuck when something goes wrong. If a visitor opens "my circles" and backs out of the login screen, the list asks for login again when it returns. If the network drops during a pull-to-refresh on the hot circles list, the pull spinner keeps spinning. On "my circles", a network failure shows the error panel, but the loading animation keeps running. When the server refuses a load or a pull, it never ends. The wanted behaviour: backing out of the login leaves the screen alone, and a failed load or pull always ends. Otherwise the screen looks busy forever.

In UsersCirclesActivity, onActivityResult calls requestData() whenever the request code is 103, whatever the result. For a visitor, requestData sends the user to the login with that code again, so backing out probably just brings the login back. The error listener there shows net_error and hides the list and the no-data text. Its own comment says the flags and index are left unchanged. So the load animation is never stopped, isLoad and isRefresh stay set, and the pull-to-refresh view is never told the pull ended. A server error code only shows the message through NetUtil.getErrorMassage and has the same gap. FragmentHotCircle has the same shape: its error listener stops the load animation but never completes the pull, and its server-error branch only shows the message.

For the login, I could check resultCode, but I will check X5Read.getClientUser().isLogin() instead. What matters is whether the user is now logged in, not how the login screen closed. For the failures, I will follow the pattern the success paths probably use. If isLoad or isRefresh is set, I clear both and call onRefreshComplete on the list. In UsersCirclesActivity I also call SystemUtils.stopLoadAnim(load) on a network error. The index stays as it is, so a later load still asks for the right page. I leave the net_error and list visibility handling unchanged.

The guard on the flags matters. Calling onRefreshComplete when no pull is in progress is needless. Clearing the flags keeps a later pull from being taken as a page load.

A test should cover all three cases. First, open UsersCirclesActivity as a visitor, take the started login intent, report RESULT_CANCELED, and assert that no new activity for result is started. Second, open HotCircleActivity, stop the test server, pull down the recommended tab, and wait for isRefreshing to turn false. Third, open UsersCirclesActivity with no network, wait for net_error to show, and assert that the load view has no running animation.